The header decoration for the autocomplete match list tests raw numbers: an API level of 23, and adapter view types 1, 2 and 3. A reader has to guess what each number means, and the decoration silently breaks if the adapter's view type values ever change. The same kind of bare literals appear across the app, for API levels, visibility states, result codes, window flags and menu ids. Each comparison should say what it means by name, tied to the adapter's own view type definitions or the platform's, with no change at all in runtime behaviour.

Today SectionHeaderDecoration decides where the section header goes by asking the adapter for view types and comparing them with bare integers. findHeaderIndex walks positions and records the last one whose type is not 3, stopping at the first 3. getItemOffsets and onDraw treat types 1 and 2 as match rows, giving them top spacing, extra bottom spacing at the header index, the gradient behind the header row, and the background rect everywhere else. updateLayout uses StaticLayout.Builder only when SDK_INT is at least 23. None of these numbers explain themselves. The comment on findHeaderIndex even says "view type 3", which tells a reader nothing about which rows those are.

The real problem is coupling by coincidence. The decoration only works because the adapter happens to return 1, 2 and 3 for plain matches, matches with tickets, and the remaining-matches section. If someone renumbers or inserts a view type in the adapter, nothing fails to compile and the header lands in the wrong place. So the numbers should come from the adapter itself. I'll reference MatchListAdapter.TYPE_MATCH, TYPE_MATCH_WITH_TICKETS and TYPE_REMAINING_MATCHES and import app.autocomplete.MatchListAdapter. I still need to confirm those are public constants on the adapter and that the adapter's getItemViewType returns them rather than its own literals. Otherwise the rename is only cosmetic. For the API check, Build.VERSION_CODES.M is the platform name for 23. I'll also reword the findHeaderIndex comment so it talks about the first remaining-match item.

I could have defined local constants inside the decoration. That would keep the same duplication, though, with two places that must agree. An enum or a sealed type for view types would be a larger refactor of the adapter, and RecyclerView view types are ints anyway. Pointing at the adapter's constants is the smallest change that makes it the single source of truth.

Behaviour must not move at all. The constants have to keep the values 1, 2 and 3, and VERSION_CODES.M is 23, so every comparison evaluates exactly as before. I am deliberately not touching the loop logic in findHeaderIndex. The else-if that re-tests the same type is redundant, but reshaping it is a separate concern. The null handling of the boxed Integer viewType in getItemOffsets also stays as it is. The same cleanup applies elsewhere in the app, and those call sites need the same care. The SDK 33 parcelable checks become TIRAMISU and 22 becomes LOLLIPOP_MR1. Visibility 0 and 4 become View.VISIBLE and View.INVISIBLE, and setResult(-1) becomes Activity.RESULT_OK. Flag 128 becomes FLAG_KEEP_SCREEN_ON, cache mode -1 becomes WebSettings.LOAD_DEFAULT, and 16908332 becomes android.R.id.home. These need new imports where missing, and comments that only existed to decode a number can shrink.

A test should pin down the contract the decoration relies on. The adapter returns TYPE_MATCH, TYPE_MATCH_WITH_TICKETS and TYPE_REMAINING_MATCHES for the corresponding rows. Given a list of match items followed by remaining matches, the header index is the last match position, and it is -1 when no match precedes the remaining section. Offsets for match rows should carry the top spacing, and the header row should also carry the bottom spacing.